The station tests reach into the open menu's slots by doing an unchecked cast of the player's container field to a supplier of a slot map. That cast is repeated in each test class. Tests should get the open menu's slots in one readable, shared way, so the cast lives in one place.

Right now the heavy caliber station test casts `game.player().f_36096_` to `Supplier<Map<Integer, Slot>>`, calls `get()`, and silences the warning with `@SuppressWarnings("unchecked")` on the test method. The amethyst station test has its own copy of the same cast inside its `slot` helper. The cast assumes the open menu exposes its slots as a supplier of a map keyed the way the procedures read them. If that ever changes, every copy breaks separately.

I'll put a `menuSlots()` method on `Game` that does the cast once and keeps the suppression there. Both tests will call it. That lets me drop the `Supplier` import, and in the amethyst test also the `Map` import. The heavy station test still declares a `Map<Integer, Slot>`, so it keeps `Map`. The tests behave exactly as before. The slot writes and assertions stay the same, so the existing tests passing is enough to confirm nothing changed. Other tests that use the same cast probably need the same change.